The face-comparison and media-scan code in FaceManager is hard to read because of its local variable names. The loop counter is i1. The parsed response is mEnity, which is misspelled and carries a member-style "m" prefix although it is a local. The similarity score is s1, which says nothing about what it holds. These names should become clear and descriptive, in line with the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same: same toasts, same threshold, same faceResult calls.

Two spots in FaceManager need new names. The first is a loop that fills imgToScanFiles with absolute paths from imgToScanList before MediaScannerConnection.scanFile runs. The second is the onResponse callback, which parses the string into an IVMBaseEntity. If getResultCd() is 0, it serializes getRes(), reads "rate" from a JSONObject, logs it, and treats a rate below 0.7 as a failed comparison. In every branch I touch, the names are poor. i1 looks like someone avoided a clash that does not exist at that point. mEnity misspells "entity" and uses a field prefix on a local. s1 sits right next to the callback parameter s, which invites confusion.

The plan is a pure rename: i1 becomes i, mEnity becomes entity, and s1 becomes rate, matching the JSON key it comes from. One thing to check is that i does not shadow anything in the loop's scope. Inside onResponse, i is already a parameter, but the loop is in a different method block around line 147, so it should be fine. I still need to confirm that no enclosing i exists there. I am leaving the threshold, the log text, the toasts, and the mixed use of ins() and FaceManager.ins() alone, because changing any of them goes beyond renaming.

There is no behaviour to test beyond compiling. A quick check that a failed comparison (rate below 0.7) still calls faceResult(0), and that a nonzero result code still shows getMsg() in the toast, would confirm nothing shifted.